The feedback-log uploader in PPlogUploadManager still goes through the old network helper (NetworkUtils.isConnected) and the old user-center singleton (UserCenterManager.getUser()), which the rest of the code base has moved away from. It should use the current network-connectivity check and the current user-info manager so it compiles against them. The behaviour stays the same: refuse with a toast when offline, and tag the feedback with the logged-in username when there is one.

Today sendFeedBackLogs checks NetworkUtils.isConnected on BaseApplication.sContext and shows "网络连接失败!" when it returns false. After zipping, the upload path reads UserCenterManager.getInstance().getUser() and pulls username from it before calling submitFeedback. Other callers, such as ItemTopHolder, are switching to UserInfoManager.getInstance().getUserInfo(). So this class has to move too, or it stays tied to the old manager. The network check goes to NetworkUtils2.isNetworkConnected, which I'm taking to be a drop-in for the same boolean on a Context. I still need to check that it treats "no active network" the same way as the old helper did.

I keep the change mechanical. I swap the imports and call sites and leave the flow alone. The null guard on the user object stays: if getUserInfo() returns null, username stays the empty string. I call getUserInfo() twice, as the old code called getUser() twice. I could cache it, but that would be a behaviour tweak I'd rather not fold in here. The returned type also needs a username field, which I should confirm. For testing, I want to pin down two things. When offline, the toast shows and the method returns early. When the user info is null or missing, feedback still goes out with an empty username.